The save-card mutation is still written against the app's own network layer: its request, adapter, optional and JSON writer types all come from the app's packages, and it declares itself a Query even though it sends a GraphQL mutation. We are moving the graphql operations onto the Apollo Kotlin 3 runtime, and this class has to plug into that client as a real mutation. Its behaviour must stay the same. The operation id, name and document do not change, and tap_card_token is still sent only when present, so calls to the backend keep working.

SaveCardMutation implements the app's Query<SaveTapCard>. It takes its ObjectAdapter, JsonWriter, ExecutionContext, OptionalPresent and the AppUtils optional wrapper from the app.network and app.ui.shared packages. It writes its one variable through Adapters.nullable(Adapters.NullableStringAdapter).write. The document starts with "mutation saveCard", so calling it a Query is wrong, and none of these types are what the Apollo 3 client expects.

I am keeping the local names by importing Apollo's types under aliases. CustomScalarAdapters becomes ExecutionContext, Optional.Present becomes OptionalPresent, and Optional becomes AppUtils. That way the constructor signature, the equals/hashCode code and the presence check in serializeVariables keep compiling as they are. The other choice is to rename every use to the Apollo names. That means more churn in every migrated operation for no change in behaviour. The sibling mutations (GetCardTokenById, LoginUsingOtp, DeleteSavedCard) follow the same aliasing pattern, so this keeps them consistent. The class then implements Mutation<SaveTapCardData>, adapter() returns Adapter<SaveTapCardData>, and I add rootField() with a non-null "Mutation" object type, because Apollo's Operation interface requires it.

For the variable, tapCardToken is an Optional<String?>, so NullableStringAdapter.nullable().present() unwraps the Present value before writing. This matches what I do in LoginUsingOtpMutation. The presence guard stays as it is, so an absent token still leaves the tap_card_token key out of the variables entirely. A present-null token should still write an explicit null.

Other code needs a look too. SaveTapCardAdapter has to become an Apollo Adapter producing SaveTapCardData, and that data type has to exist. Callers that pass the old AppUtils values probably need to build Apollo Optional values instead. Tests should pin down three variable cases: a present string writes tap_card_token, a present null writes null, and an absent token writes no key. They should also check that id(), name() and document() are unchanged, that rootField() is named "data", and that a sample response parses through adapter().